The fasting detail screens start their data loads by calling b1_2.u0 with a hand-built coroutine object, a null and a magic flag of 3. This call is hard to read and easy to get wrong. Each load should instead be started as an ordinary coroutine launch on the view model's scope, with the same lifetime as now.

Today initView in EasyExerciseComponent calls b1_2.u0(CommonUtils.getViewModelScope(value), null, CourseExerciseLoader(value, null), 3). It builds the loader as a coroutine instance by hand and passes it through an unclear helper with a null and a 3. The comment says the load runs in the view model's scope. That scope does not change, so the load still follows the view model's lifetime. I want to replace the helper with the standard launch on the same scope, with a body that calls the loader as a suspend extension on the view model. For that, the loader in FastingDetailViewModel's package has to exist as a suspend function courseExerciseLoader and not as the class CourseExerciseLoader, which probably needs a separate look.

The same pattern shows up with coachTipsLoader, eatingInsightsLoader and fetchQuestionCoroutine across the other components, QaAnswerClickListener and FastingQaActivity. I should convert them together so the old classes can go. QaComponent uses viewModel.viewModelScope rather than CommonUtils.getViewModelScope, and I keep whichever scope each call site already uses. The b1_2 and j0_2 imports may still be used elsewhere, so I leave them. A test should check that initView triggers one course-exercise load on the view model's scope, and that the load is cancelled when the view model is cleared rather than when the component goes away.